The tablet QR test in the product hub only checks that a refresh downloads the product's sharing QR code into its files. It does not check that the saved file's path is written back onto the product's sharing record. That path is what the share screen needs. The test should pin down both.

Today the tablet QR test in ProductHubTest runs a product refresh and asserts the chooser intent's share text. It then asks DisclaimerFileSource whether the QR file "qr-prod-oak-desk" exists for user 202. Storing the path on the record was covered only by the unit test downloadsTheQrCodeAndStoresItsPath in SocialSharingQrRepositoryTest, which uses proxied fakes. I am retiring that test. Its class comment now points to the hub test for the download itself, so the hub test has to carry the stored-path check end to end.

I read the record back through the real SocialSharingDao from GlobalContext, using getByProductIntegrationIdNew("prod-oak-desk"). I wrap the call in runBlocking because the DAO is suspending. I cast the result to Success and assert that qrCodeInternalUrl ends with "/qr-prod-oak-desk". I check only the suffix and not the full path, because the directory prefix depends on the test environment's files location. The cast fails loudly if the lookup returns an error, which is what I want.